The test where Chris opens Bella's page and follows her leaves that follow in place once it finishes. Any later test that expects Bella to have only her seeded followers can see an extra follower and fail, depending on test order. The test should clean up after itself and put Bella's followers back to the seeded state, so the tests stay independent of each other.

Right now anotherUsersPageShowsItsTabsAndFollowingIsKept signs in as chris@example.com, opens user 2 with DetailEntry.TOP, and taps postCountText to follow. It waits until getPage_info().getFollowing() turns true, then reopens the page to check that the follow persisted. After that it just ends, so the follow record stays wherever the backend or fake keeps it. Any test that runs afterwards and counts Bella's followers, or checks whether Chris follows her, is probably affected by this.

I'll undo the follow at the very end. I'll call the API directly through ApiClientFactory.create().apiService.createFollowingRecord, passing ApiClientFactory.getToken() and a map with user_id 2 and action 0. I assume action 0 means unfollow, which needs a check. I won't tap the button again, because that would go through the UI, need another wait, and turn the cleanup into a second thing the test is checking. A direct, synchronous execute() is simpler. Because execute() throws, the test method has to declare throws Exception. The cleanup only runs if the assertions before it pass. That's acceptable, since a failed run is already broken.